The publish-template tests are flaky. When a template screen opens with two photos, both photo loaders can finish before their messages are handled. Each one then composes the first template and saves a page file. Tests that expect exactly one new file in the output directory then time out. The tests should pass however the loaders interleave, and should still check that each template pick saves one new page.

At the moment the test waits until the pager has one page and the output directory holds exactly `before + 1` files. It then expects `before + 2` and `before + 3` after the second and third template clicks. The second test also waits for exactly `before.size() + 1`. The assumption of a single initial composition fails when both loaders complete before the main looper handles their results. In that case the first template is composed twice and two files appear. The exact-count wait then never holds, and every later absolute count is off by one.

I could try to force the loaders into a fixed order. But that would hide a real interleaving the app allows, and the comment should say that this case exists. Instead, for the initial state I wait for the count to be greater than `before`, call `settle()` so any second composition lands, and only then take the `first` snapshot. The later waits become relative to that snapshot, `first.size() + 1` and `first.size() + 2`, so each pick still has to add exactly one file. In the second test, waiting for `> before.size()` is enough. The loop after it picks a name not in `before`, and with two new files it probably just takes one of them. I should check that either file is a valid page for the later assertions.